The form tests drive JAMForm by clicking toolbar buttons through bare numeric indexes: getButton(0) for "add", getButton(6) for "accept". Anyone reading a test has to know the toolbar layout to follow what it does. A reordering of the toolbar would also silently break every test. The tests should name the button they mean, using the names JAMForm itself exposes for its toolbar positions. The intent should read clearly in each test, and the tests should keep working if the positions change. Behaviour must stay exactly the same.

In this test class, listaAltaModiYBaja and rechazaDescripcionEnBlanco call this.frmForma.getButton(0) to start an add and getButton(6) to confirm it. The modify and delete paths go through elige with an index and then click button 6 as well. The numbers only mean something if you know JAMForm's toolbar order. The same literals are spread across the other test classes for SocSyst05, SocSyst14, SocSyst23, SocUsua02, SocUsua50 and probably more, so this is a cross-cutting cleanup and not a one-file fix.

I'll use JAMForm's named button constants, BTO_ALTA for index 0 and BTO_ACEPTAR for index 6, brought in with a static wildcard import of mx.com.dorlavio.jamcomponents.jamform.JAMForm.*. I could add a private helper per test, or keep local constants in JAMPrueba. But a helper would still hide the index, and copies of the constants in test code could drift from the form. Referencing the form's own names keeps one source of truth. I still need to confirm that BTO_ALTA and BTO_ACEPTAR really equal 0 and 6, so the behaviour stays identical. I also need to check that the wildcard import doesn't clash with JUnit's Assertions.* or with anything JAMPrueba declares.

Some calls pass a variable rather than a literal. SocSyst23 loops over { 1, 2 }, and SocUsua02 passes argBoton. Those I leave alone for now. Indexes 1 and 2 presumably map to modify and delete, but I'd rather not guess at names there.

No new test is needed. The existing assertions already pin down the outcomes: the stored codes, the row counts after delete, and the exact validation message "Debe ingresar el campos Cargo : solicitados". If they pass unchanged, that shows the constants point at the same buttons.